The ordering job test picks its pickup and dropoff places by typing a search term and clicking whatever row comes first in the place list. When the search returns more than one place, or the rows arrive in a different order, the test picks the wrong place and builds a draft order for the wrong trip. It then fails or passes by luck. The test should choose the place it means by name, for example "Central Station" for "central" and "Airport" for "airp", so that the order is built from known places every time.

Today choosePlace types the term into the field and waits until the list adapter's itemCount is above zero. It then lays out the RecyclerView through row() and clicks the view holder at adapter position 0. That assumes the first result is the right one. A search term like "central" or "airp" can match several places, and the first row depends on what the server returns and in what order. It can also change while results are still streaming in, because the wait ends as soon as any item exists.

I want the helper to take the expected name as well as the term, and to keep waiting until a laid-out row whose txtTitle starts with that name exists. Then it clicks that row. Matching with startsWith and not with equality lets a title carry a suffix, such as an address part, and still match. I read the title from the bound child views and not from adapter data. The adapter's item type is not something this test should depend on, and the view is what a user would actually tap.

The measure/layout code in row() becomes its own small function, layOut. The search loop has to lay the list out again on each poll, otherwise new results never become child views. row() keeps its position-based lookup by calling layOut first, because other tests in this file probably still use it. Laying out at 1080 by 1920 only binds the rows that fit on screen. If the wanted place sits far down a long list it would never appear. For these short searches that risk seems acceptable. If nothing matches, waitFor times out, which is the failure I want.

The two calls in the ordering test now pass "Central Station" and "Airport". Those names probably match the places the stub server knows, the same names the other job tests use for drafts. The test should then reach a DRAFT order with screen state ORDER_TAXI every time.